The `ActionInvoker` class does not build. Two branches depend on helpers that do not resolve against the libraries the project uses.

- **Click-debounce branch:** it expects a `MutableLongValue` and reads the time from `ClockSource`.
- **Branch 8:** it calls `OkHttpEngineKt.a` to turn Ktor write-channel content into a readable channel.

I want both branches to compile against public Compose, Ktor and coroutines APIs, with behaviour unchanged:

- Clicks arriving within 800 ms of the last accepted click are still ignored.
- Branch 8 still returns a channel filled by the content's own `writeTo`.

The rest of the module cannot ship until this class builds.

Branch 1 casts `receiver` to a click lambda and `argument` to `MutableLongValue`. It takes "now" from `ClockSource.now().toEpochMillis()` and accepts a click only when `now - lastClickTime.longValue >= 800L`. Branch 8 hands a `CoroutineContext` and an `OutgoingContent.WriteChannelContent` to `OkHttpEngineKt.a`, whose meaning is unclear and which is not callable from app code.

For the click branch, the holder only needs a `longValue` that can be read and written. Compose's `MutableLongState` has exactly that property, so the comparison and update logic stay as they are. `System.currentTimeMillis()` gives the same epoch-millisecond scale, and the neighbouring files are moving to it too. The boundary stays inclusive: a click exactly 800 ms after the accepted one is taken, and one at 799 ms is dropped. Callers that build the branch-1 argument probably have to pass a `mutableLongStateOf` value now, so those call sites still need a look.

For branch 8, I want what an engine does internally. That means starting a Ktor `writer` coroutine in the given context, letting `writeTo(channel)` fill it, and returning the writer's `channel` as the readable side.

`GlobalScope.writer` is the direct public route. It needs `@OptIn(DelicateCoroutinesApi::class)` on `invoke`. The coroutine is not bound to a structured scope, so cancellation depends on whatever `Job` the passed context carries. That probably matches the old behaviour, but it is worth checking at the caller. I considered requiring a caller-supplied scope instead, but the action type only carries a context, so that would change the invoker's contract.

Tests should cover two things:

- **Debounce:** clicks at 0 and 800 ms apart are both accepted; a click at 799 ms is ignored and leaves the stored time untouched.
- **Branch 8:** the returned channel yields exactly the bytes `writeTo` writes, then closes.